Two test classes, YoutubePlayerTest and FavoritesTest, each define their own identical private helper that counts how many rows of the app's favorites database hold a hymn. This duplication should go away. The check should live in one place that both test classes, and later tests, use.

Right now YoutubePlayerTest defines a private savedCount(song: Hymn). It calls runBlocking on AppModule.provideHymnDao(ApplicationProvider.getApplicationContext()).checkFav(song.url). FavoritesTest has the same body word for word. Copies like this tend to drift, so I want one definition. The shared test helper file already holds top-level functions such as idle() and DrawerLayout.settle(). I'll move savedCount there as a top-level function, keep its name and signature, and give it a short doc comment. Callers in both classes stay unchanged because they resolve to the top-level function.

After the move, YoutubePlayerTest no longer needs its imports for runBlocking and AppModule. The helper file gains imports for ApplicationProvider, AppModule, Hymn and runBlocking. I still need to check whether FavoritesTest uses runBlocking or AppModule elsewhere before I drop any imports there. Behaviour must not change, and the existing player and favorites tests should pass as they are.